The analytics service that publishes events to Adobe still depends on the old `monitoring.Analytics` logging interface. Neighbouring data services already use the newer `app.analytics.Analytics2` interface. This service should move to the same interface so that all data-layer code reports errors through one API. That lets the old interface be retired and keeps Adobe send failures reaching Dynatrace as before.

`AnalyticsService` takes a `dynatraceRepository` typed as `monitoring.Analytics`. When `Edge.sendEvent` throws, the catch block calls `logExceptionWithDefaults`, passing only a string built from "adobe error : " and the exception message. Other services such as ConfigService, TargetService and the identity services either already take `Analytics2` or are switching to it. On `Analytics2`, the calls being adopted across those services go to `logException` with explicit arguments: a message, a `ResultCode`, an optional throwable and a details string. I'll change the constructor parameter type to `Analytics2` and swap the import.

The call becomes `logException` with `ResultCode.NOT_SET`, a null throwable and empty details, which matches the convention used elsewhere. I'll keep the message text exactly as it is so dashboards don't change. I could pass the caught exception as the throwable, but the current call only sends the message, so I'll leave that out to keep reporting the same. Injection also needs a look: whatever provides `AnalyticsService` must supply an `Analytics2`. A test should mock `Analytics2`, make `Edge.sendEvent` throw, and check that `logException` gets the "adobe error : …" message with `NOT_SET`, no throwable and empty details.